The swipe decoder ignores the baud rate, sample rate and options its caller passes in, so a reader configured for anything but the default cannot be decoded. Separately, a one-byte format-12 packet makes the parser read past the array instead of reporting a communication error. Both should behave correctly, and tests should cover them so the bugs do not return.

Right now the SignalDecoder constructor accepts baudRate, sampleRate and a DecoderOption array. It then builds its BitStreamDecoder with a fixed 2000 baud, a fixed 44100 and null, so the caller's values are silently dropped. I want the constructor to pass its own arguments through. For that, BitStreamDecoder has to take DecoderOption[] segments where it currently takes an array of the oddly named ByteUtils2 type. I could hardcode more rates, but passing the arguments through is simpler and matches what the signature already promises.

In SwiperPacketParser, packetLength reads packet[1] whenever the format id is 12. If the packet is only one byte long, that read goes past the end of the array. I'll treat a missing second byte as pattern 0, and I expect the result to come out as DECODE_COMM_ERROR through toDecodeResult. I still need to check that path.

I'll add two tests. The first decodes the one-byte packet {12} and asserts DECODE_COMM_ERROR. The second encodes a short packet with StandInSwiper.audio at 2000 baud and 16000 Hz, pads it with silence, feeds it sample by sample into a decoder built for those rates, and expects the same bytes back from getPacket(). That test fails if 44100 is still hardcoded. In the same pass I'm also tightening the AudioSwipeReader threading fields and fixing its ignored isValid check.